The help test builds the empty heading text by loading a class named "MidletMain" by reflection and calling its byte-array constructor with a lone terminator byte. That ties the test to one class name and to how text is laid out in memory. It should build the empty text the way the game does, so the test keeps working if that representation changes.

Today the test takes the midlet's class loader, loads "MidletMain" as the text type, and calls its byte[] constructor with new byte[] {0}. That value then goes to GameCanvas.setText along with the heading label from the tips page. This guesses two things: that the text type is MidletMain, and that an empty text is just the terminator byte. If either guess is wrong, the test exercises a value the game would never make.

GameCanvas appears to have a toByteString(String) method. Calling it through Phone.call with "" gives an empty text built by the game's own code, and its runtime class can supply the setText parameter type. No text class name is hard-coded anymore. The conversion can run before Phone.lock(), since it only builds a value and does not touch the page. The lock and unlock around setText, and the wait for display value 2 to reach 0, stay the same. The test still checks that a one-line label given a text with no characters gets drawn.